The auto-message screen crashes when a server response cannot be parsed. This happens both when loading the auto-send message info and when saving settings. In that case the app should quietly skip the response instead of throwing a NullPointerException, so users are not kicked out of the screen.

In both callbacks in AutoMsgPresenter, the code calls getTarget().onFinish() first. It then parses the response with JsonUtils.fromJson, into AutoSendMsgInfo in one case and BaseModel in the other, and reads getCode() on the result right away. JsonUtils.fromJson probably returns null for an empty or malformed body instead of throwing, and that still needs a check. If it does, the getCode() call dereferences null and the app crashes. The loading state has already been cleared by onFinish(), so nothing else needs cleaning up on that path.

The smallest fix is a null check right after each parse that returns early. I could show an error toast, but the existing error display depends on the server message in the parsed object, and that object doesn't exist here, so a silent return is the honest choice. Success and error handling for valid responses stays exactly as it is. A test should feed null, empty, or invalid JSON into each callback. It should check that no exception is thrown, that onFinish is still called, and that neither showAutoMsg nor any toast fires.